When the app crashes while the error activity itself is running, or while the application is still being bound at startup, the crash handler tries to launch the error activity again. The result is an endless crash-and-restart loop. In those cases the handler should step aside: pass the crash to the previous handler, or end the process.

Right now the uncaught exception handler trims the stack trace to MAX_STACK_TRACE_SIZE and always builds an Intent for config.getErrorActivityClass() to start the error screen. If the throwable comes from that error activity, relaunching it just crashes again. The same happens if the crash comes from app initialization in ActivityThread.handleBindApplication, which runs again on relaunch. I want a check before the Intent is built. It walks the throwable and every cause in its getCause() chain, looking for a frame whose class name equals the error activity's name. It also looks for a frame in android.app.ActivityThread with method handleBindApplication. Looking only at the top-level trace would miss wrapped exceptions.

When the check matches, I delegate to `previous` if there is one, so the system's default handling still runs. Otherwise I call the existing killCurrentProcess(). Then I return without starting the error screen. getErrorActivityClass() can return null, so I guard that and compare against a null name, which never equals a class name.

Tests should cover three cases. A throwable whose trace contains the error activity class does not start the activity. A nested cause with a handleBindApplication frame is caught. An ordinary crash still launches the error screen.